The adapter for `MediaPlayerMetadata` does not build. It declares `fromJson` and `toJson` twice with identical signatures. The interface overrides are thin forwarders whose calls name the same signature they sit in, so even if the build accepted them they would call themselves forever. The local lists for `primaryMeta` and `secondaryMeta` are also typed with nested class names that probably do not match the model. I want a single working adapter that reads and writes media player metadata through the standard Apollo adapter interface, so any query using this selection compiles and parses again.

Today `CardAdapter2` implements `Adapter<MediaPlayerMetadata>` with two functions of each name. The `override` versions only forward to `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The real parsing and writing sits in plain `fun` declarations with exactly the same parameter lists. Kotlin rejects two functions with the same signature in one object. Even if it did not, the forwarding calls would resolve back to themselves and recurse. The real bodies look sound, though. They read `__typename`, `maxAge`, `title`, `subtitle`, `image` and the two meta lists, and `toJson` writes the typename under the `__typename` key that `fromJson` reads.

The simplest fix is to delete the forwarders and mark the real bodies as `override`, keeping `@Throws(IOException::class)` on `toJson`. I could instead rename the bodies and keep the forwarders. That only adds a layer, and the neighbouring tile adapter is being fixed the same way, by turning its plain functions into overrides.

Once this compiles, the rest of the body gets type-checked, so some names have to change with it. The meta lists should use `MediaPlayerMetadata.PrimaryMeta` and `MediaPlayerMetadata.SecondaryMeta`. I need to confirm those are the model's nested names. The body probably refers to the brand logos adapter under a different local name, which needs an import alias pointing at `BrandsLogosAdapter`. Since `BrandAdapter` is now typed to `MediaPlayerBrand.BrandsLogo` rather than `Any?`, I should check that every adapter the branches call returns exactly the types these locals expect.

A test should round-trip a full metadata object through `toJson` and `fromJson` and check that each field lands in the right place. The comment warns that each branch number is a position in `RESPONSE_NAMES`, so a test also needs to catch any reordering of that list. It should also cover fields arriving out of order, empty and populated meta lists, and a missing `__typename`.